The chat tests in UserMessageActivityTest bypass the user. They open the conversation with member 1002 straight from a helper, and they send by calling performClick on the activity's sendButton field. That means they would still pass if the message-centre row failed to open the chat, or if the visible send control stopped reacting to a tap. The tests should reach the conversation the way a user does, by tapping the 趋势猎手 row in the message centre. They should send by tapping the send control on screen. That way they check the real path through the app and not just the internals.

Right now conversationLoadsAndSentMessageAppearsAndIsStored signs in and then calls openChatWith1002, which hands back a UserMessageActivity without going through the message centre. To send, it checks chat.sendButton.isEnabled() and then calls chat.sendButton.performClick(). The blocked-sender part calls performClick the same way. The blank-text part calls it even though the button has just been asserted disabled. Other suites are being moved from direct performClick and listener calls to AppLauncher.tap on the decor view, matched by text or by id. This test should use the same approach.

To open the chat I build MessageNewActivity with setup() and let it settle. The conversation rows may sit past the first screenful, so I call MessageSupport.scrollToEnd on the refreshable view of the PullToRefreshListView (R.id.messsage_activity_list) before tapping "趋势猎手". I then follow the started activity with AppLauncher.follow. I assert that it is a UserMessageActivity and put the actual class name in the failure message, so a wrong destination is easy to read. After another settle, the existing checks for the visible texts still apply. I add throws Exception to the test signature because the new route may throw checked exceptions. The MessageCentreTest long-press test uses the same scroll-then-find steps.

I tap sending by id, R.id.user_msg_send, instead of by a label, because I can't be sure the control has any text to match. I do this both in the main send and in the blacklist case, where the "对方已将你加入黑名单" toast and an unchanged store should still follow. In the whitespace case I keep the assertion that sendButton is disabled. I drop the performClick on it, though. A tap on a disabled control proves nothing a user could do. The check that matters is that the chat count does not change after settling.

The test should pin down four things. Tapping the row opens the chat with the right history. A tapped send stores exactly one message from 1004. Blank input leaves the inbox size as it was. A blacklisted sender gets the toast and nothing is stored. If openChatWith1002 is still used elsewhere it stays as it is. If not, it may be removable, and that needs a look.